MeSyncDataSerializer in app.auth refers to its serialization types through packages with unclear names (h9, records, j9, a.a_2) instead of the public kotlinx.serialization API. The serializer should be expressed entirely in standard kotlinx.serialization types, matching the other app.auth serializers, so it builds against the real library and MeSyncData keeps encoding and decoding the same way.

Today the file imports KSerializer from pipeline.result, SerialDescriptor from h9, Decoder from records, and GeneratedSerializer and PluginGeneratedSerialDescriptor from j9. typeParametersSerializers returns an opaque j9.p0_2.b, and serialize takes an a.a_2 as its encoder. I am pointing KSerializer, SerialDescriptor, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor at their kotlinx.serialization packages and typing the serialize parameter as kotlinx.serialization.encoding.Encoder. MeSyncData has no type parameters, so typeParametersSerializers can plainly return emptyArray() rather than a shared constant with an unclear name. UnknownFieldException stays imported from pipeline.result for now; whether it should move too needs a separate look.

The descriptor, with vpn marked optional, the childSerializers array ending in MeVpnDtoSerializer, and the body of serialize all stay as they are. Only the types around them change. The sibling serializers already have the same treatment, and probably other call sites still need checking for the old names. A test should round-trip a MeSyncData with and without vpn and check that typeParametersSerializers is empty.